Fragment helpers that host Compose content only accept composable lambdas whose result type is exactly Unit. Callers whose lambda declares some other result type cannot pass it. They should be able to pass any composable lambda and get the same ComposeView behaviour.

Today n2_2.J takes a Function2<? super Composer, ? super Integer, Unit> and hands it straight to ComposeView.setContent. It also sets the DisposeOnViewTreeLifecycleDestroyed strategy. Because Java generics are invariant, a lambda typed with any other result is rejected at the call site. ComposeViewFactory.create and cf_2.a share that signature and have the same limitation. So widening only J isn't enough. The factory has to accept the wildcard and pass it through, and cf_2.a needs the same treatment for CompositionLocalProvider.

Casting the lambda to the Unit type would compile, but it would be an unchecked cast. Instead I take Function2<..., ?> and wrap it in a small adapter that invokes content, throws away the result and returns Unit.INSTANCE. Composer and the changed flags pass through unchanged, so the compose semantics stay the same. The disposal strategy stays as it is. Once the factory no longer names Unit, its import can go. A test should check that a non-Unit lambda is accepted and invoked exactly once per composition, and that existing Unit lambdas still render.